The base activity's helper for setting up the title bar is named as if it shows a state message. Its parameters are named as subtitle and action, though they are really the left and right items of the bar. These names mislead anyone adding a screen. Every screen should read clearly as setting up its title bar, with no change in behaviour.

In BaseActivity, both overloads of showStateMessage only forward to stateLayout.setupTitleWithIcon or setupTitleWithText. They show no state message. They set the title bar: a title, a left icon or left text, and right text. The parameter names iconResId, subtitleText and actionText hide that. In ActivityRule the method is called with the rule title, R.mipmap.icon_back and null. The Javadoc on setupBackButton also refers to the old name. I'll rename both overloads to setupTitle and name the parameters leftResId/leftText and rightText, matching the layout's left/centre/right model. I won't add new wrappers beside the old ones, because two names for one thing is exactly the confusion.

Every caller needs updating. That includes ActivityRule's success callback and comment, plus the other activities and ActivityWebview's null-left-text call. I should also check any subclass that might override the old name. Overload resolution stays the same, so behaviour is unchanged. A smoke test should confirm each screen still shows its title and back icon.